On the photo camera screen, switching to video should open the video camera in the same album the user came from, with the album id and title carried over. A failure to open the camera should be remembered, and the location lookup must be ready whenever a photo is taken.

Today onButtonSwitchCamera calls startVideoCapture(). That does not pass on the intent extras, so the album context the screen was opened with (album_id, album_title) is probably lost on the way to video. Navigating with MenuHelper.gotoModeWithExtras to VideoCamera.class with getIntent().getExtras() keeps that context. It also reuses the existing mode-switching helper rather than building another intent by hand. In the camera-open catch block, the code only calls markCameraVisible. I set cameraOpenFailed = true there as well, so later code can tell that the open failed rather than acting as if a camera is present.

locationProvider is assigned late in setup, after the thumbnail is loaded with Glide. Anything that runs before that point, or on a path that leaves setup early, probably sees it null. I move the LocationProvider.getInstance call up, right after settings is created and before the surface holder is wired. A Robolectric test should open the camera from an album intent, take a photo and check that it lands in that album. It should also check that the switch button starts VideoCamera with the same extras.